On the feedback screen, the "contact customer service" entry currently follows the general kefu-entrance preference. It should instead appear only when the IM side says the private-message customer service is displayed, so it stays consistent with the chat feature. Feedback submissions should also go out under the HTTP client's default encryption handling, without forcing it off.

Right now FeedbackActivity decides whether contactKefuView is VISIBLE or GONE from PreferenceManager.isKefuEntranceEnabled(). Tapping that view leads into the IM chat (ImChatActivity is imported). So the switch that matters is the IM one, and I'll read PreferenceManagerIM.isSixinKefuDisplayed() instead. The import moves from PreferenceManager to PreferenceManagerIM. That holds as long as nothing else in this class still uses PreferenceManager, and I need to check that. The visibility is still set once, during view setup, with no refresh later. If the flag changes while the screen is open, the view won't follow until the screen is recreated.

In the feedback request, the explicit setEncrypt(false) comes out, so the request uses whatever the HTTP client does by default. The post params stay the same: ver, tag, verify. The server must accept the default encoding; I should confirm that. A test should check that contactKefuView visibility follows the IM flag both ways, and that the feedback request is built without an explicit encrypt override.